The agent file loader on the main screen pulls its value from the view model's router list instead of its file list. The file state ends up with the wrong item, or one of the wrong kind. Loading should take the first agent file from the file items so the screen shows the right file.

Right now invokeSuspend calls viewModel.getRouters2(), passes that collection to a5.w_2.j0, casts the result to AgentFile and stores it in fileState. That helper's purpose is unclear, though it probably picks one element such as the first one or null. The problem is the source: a collection named for routers should not feed an AgentFile. The cast can fail, or the state gets a value that was never a file. The fix is to read from the view model's file collection instead. I'm making that getter getFileItems, and the view model has to expose it, which is part of the wider change.

I'm also giving the class explicit type arguments on Function2 so its signature is clearer. The behavior stays Object in and Object out. The cast stays, because j0 still returns an untyped value. A test should pin that fileState ends up holding the expected file from the file list. It should also check an empty file list; j0 may return null there, but I still need to confirm that.